The options menu items and several layouts and views use placeholder resource names: menuItemOne/Two/Three, layoutSlot4, viewSlot11 and others. Nobody can tell what an item does without tracing it to its handler. The resources should get names that say what they are, such as more apps, consent and privacy policy, and the menu test should use those names, so the code and tests read clearly.

Every screen's onOptionsItemSelected dispatches on menuItemOne, menuItemTwo and menuItemThree. That covers MainActivity, AdSplashActivity, LoadingActivity and AdImageActivity. The only hint about what each item does is the handler itself: the first opens moreAppsUrl, the second shows the consent form, and the third opens privacyPolicyUrl. The OptionsMenuTest hardcodes the same opaque IDs. It clicks menuItemTwo to bring up the consent dialog, checks that all three items exist, and asserts the viewer URLs for items one and three. I'm renaming the IDs to moreAppsItem, consentItem and privacyPolicyItem, and giving layouts and views the same treatment, for example activity_loading, imageView, progressBar, progressText and continueButton.

A rename only holds together if every reference moves at once. The menu XML, the layout XMLs and every Java caller have to change in the same step, or R won't compile. I still need to search the project for any remaining menuItem or viewSlot uses. The test itself doesn't change in behavior. It should still expect three items, check that moreAppsItem and privacyPolicyItem open their URLs, and confirm that clicking consentItem adds exactly one shown dialog. If the renamed IDs were mapped to the wrong items, these assertions would fail.